Several helpers in `Common` call things that the Snackbar and EventBus libraries we build against do not recognise as their normal API. The error snackbar, its dismiss action and the "blogPostDeleted" notification after unsaving an article all depend on these calls, which are unclear and break as the libraries move. Two behaviours are also wrong. The silent profile-language update sends the analytics event channel instead of the user's language code. The referral share text picks the skill template using the wrong app check. All of these should work through the standard library calls, and both values should be correct.

Today the snackbar helper in `Common` wires a dismiss action, sets the action text colour to white, and colours the snackbar view green when the text equals the `transaction_successfull` string and coral red otherwise. It also lets the `snackbar_text` TextView wrap to 5 lines, then shows the snackbar. Several of those steps go through short, unclear method names: `x()`, `t0()`, `I()` and `Z()`. The bookmark-removal path posts "blogPostDeleted" via `EventBus.getDefault().j(...)`. These probably do not resolve against the library versions we compile with, so the helpers are fragile at best. I am swapping them for the documented calls: `dismiss()`, `setActionTextColor()`, `getView()`, `show()` and `post()`. The logic stays the same: same colour rule, same null check on the text view, same 5-line cap.

`updateProfileLanguage` currently puts `LegacyModule.analyticsHandler.getEventChannel()` under `ProfileApi.tbLangKey`. The server field is the user's language, so the value should be `getLanguageCode()`. I am writing the key out as "tblang" rather than leaning on `ProfileApi.tbLangKey`. Whether that constant is still defined, and whether it held the same string, needs a look before I assume nothing else breaks.

For the referral share text, the choice between `getReferralMessageShareTextSkill()` and `getReferralMessageShareText()` currently hangs on `LibsCommon.isSkillAppPackage`. The app that should get the skill template is the one `LibsCommon.isThisCalveDexApp` identifies, so I am switching the check. The `{referral_code_caps}` replacement is unchanged. The comment above still talks about skill app packages; I should make sure it still reads right.

Other modules in this batch are being moved onto the same plain APIs, for example `scrollToPosition`, so I should scan for any remaining short-named calls elsewhere in `Common`. A test should pin down several things:
- the snackbar background is green only for the exact success string and coral red otherwise, including empty text;
- the message TextView allows 5 lines;
- the profile update map carries "tblang" mapped to the language code;
- the skill referral template is chosen exactly when `isThisCalveDexApp` is true for the application package name.